The exchange table in ExchangeMap has the opaque public name LOCATION_DATA_A, which says nothing about what it holds. Callers such as SearchThread have to read the data to learn that it maps exchange codes to ticker suffixes. The table should carry a name that describes its contents, with behaviour unchanged.

Each row of LOCATION_DATA_A holds three strings, such as "AMS", "AEX", ".AS". The lookup loop in ExchangeMap matches row[0] against the given code and returns the suffix, and it yields "" for a null code. SearchThread walks the same array in a second way: it matches row[1] and returns row[0], skipping rows whose first code is "XXX". The name gives a reader no hint of any of this. I'll rename the field to EXCHANGE_SUFFIXES. A pure rename is enough, because the contents and both lookup paths stay exactly as they are.

Since the field is public static, every reference has to move with it. That covers the while loop in ExchangeMap and the loop in SearchThread. Other callers probably exist, and a project-wide search should find them before anything compiles. A test should confirm that "LON" still gives ".L", "TPE" still gives ".TW", and a null code still gives "".